The ActivityModule presenter factories, starting with the loyalty tutorial one, are written against the unclear names za.b and g7.a_2.f. A reader cannot tell that these are Dagger's factory contract and its null check on @Provides results. They should name dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly, so anyone tracing a binding can see what each factory promises without hunting down the opaque symbols.

Today ActivityModule_ProvidesLoyaltyTutorialPresenterFactory implements za.b<LoyaltyTutorialContract.Presenter>. Its static providesLoyaltyTutorialPresenter calls the module with the subscription manager, loyalty repository, main thread scheduler and loyalty analytics. It then passes the result to g7.a_2.f and returns that same reference. The javadoc also mentions g7.a_2.f. Nothing in the names says what these do. I read them as the Dagger factory interface and the not-null-from-provides check. The plan is to use the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides inline rather than add imports, which keeps the edit local to the lines that change. I'll update the javadoc in the same way so the comment and the call still match.

The order stays as it is: module call, then check, then return. Behaviour should stay the same, assuming the mapping is correct, which I still need to confirm for the real Dagger versions on the classpath. The sibling factories (pizza builder, plan-ahead, home favorites, store error, sign-in prompt, signup page two and the others) use the same pattern and need the same edit. That way no reference to za.b or g7.a_2.f is left behind. A test should check that a null result from the module still throws through the static method, and that a non-null presenter is returned as the same instance.